Programme groups currently carry a subtitle, a synopsis and a brand title, but the screens that list them need the vertical (portrait) artwork and the master brand (its id and display title), which a group cannot provide today. Programme2 should carry and expose that data through the image content item contract so that groups render like other items.

Programme2 currently stores subtitle, synopsis and brandTitle alongside id, title, imageUrl, sortTitle, count and items. Its constructor takes them in the order synopsis, brandTitle, subtitle after imageUrl. I replace those three with verticalImageUrl, masterBrandId and masterBrandTitle, keeping the same positions, and add overrides for getImageUrl, getVerticalImageUrl and getMasterBrandTitle. The @Override annotations mean ImageContentItem has to declare those methods, so the interface probably needs them too, along with every other implementer.

The risk is that all three replaced parameters are Strings in the same slots. Existing call sites will still compile, but they will pass a synopsis where a vertical image URL is expected, and so on. I have to go through every construction of Programme2, probably in the parsers, and supply the correct values. Any code that read the old fields needs a look as well. Nothing here guards against nulls, so values the feed lacks simply pass through as null. A test should build a Programme2 with distinct values and confirm that each getter returns the argument from its intended position, especially masterBrandTitle versus masterBrandId.